In getProfile, the destructured value from the Fuel response is named result, which shadows the lambda's own result parameter. This makes the callback confusing to read and easy to get wrong. Give it a clear name, and keep the profile-filling behaviour exactly the same.

Inside the responseObject callback, the lambda parameter result is destructured into a new val that is also called result, together with err. After that line, every use of result means the parsed DataGetProfile, not the Result wrapper. The code fills edtPhone, edtAddress, textViewAccountNO and txtName only when the value is non-null and isSuccess is true. A failed request leaves the fields as they were and shows no message. The shadowing compiles, but a reader can easily mistake which result is meant. I'll rename the destructured value to profile and update the null check, the isSuccess check and the four setText calls to match.

This is a rename only. The conditions, the field mapping, the FirstName + " " + LastName join and the silent failure path all stay as they are. Renaming the lambda parameter would also work. I prefer naming the parsed value for what it holds, the way I'm renaming user to data in the home fragment callbacks. No test should change. Any check that a successful profile fills those four views should still pass.